The screen still imports its spacing dimension and theme from the old packages, `dimens` and `theme`. The rest of the app now uses `app.theme` for dimensions and `app.ui.theme` for the theme and colours. This screen should point at those same packages so it keeps compiling and shares one source of theming as the older packages go away.

This composable imports `dimenSlot6` from `dimens`, and `AppTheme` and `appColors` from `theme`. The screens around it are moving to `app.theme` for dimension slots and `app.ui.theme` for `AppTheme` and the `MaterialTheme.appColors` extension. In that package the extension returns the same `themeColors` set that `AppTheme` provides. If the old packages are dropped, this file breaks. The fix is to change three imports: dimensions from `app.theme`, theme and colours from `app.ui.theme`. Nothing in the body changes.

I keep the names identical and don't use the `vhiColors` alias, because the call sites already use `appColors` and `AppTheme` and should read the same as the other migrated screens. The other imports here, such as `spacers.RowSpacer`, `toolbar.ToolbarWithIconResource` and `modifiers.verticalSafeScroll`, stay as they are. Whether those packages move too still needs a look. I can't unit-test an import change. A successful compile, plus a preview or screenshot check that colours and spacing look the same, is enough.